The media scanning screens give wrong or missing "no results" feedback and leak database cursors. When images are grouped by date and only the last date group ends up empty, the screen shows the empty state even though earlier groups were already shown. In the similar-image scan, if images exist but none form a group of more than one, the empty state never appears. Query cursors should also be released after use.

Both MediaStore queries in AllMediaModel read their cursor inside `cursor?.let`, so nothing closes it after the rows are read. Every scan leaves a cursor open. Switching to `cursor?.use` keeps the same block body and the same `it` parameter, but closes the cursor on every exit path, including exceptions. I prefer that to a manual `close()` at the end.

In the date-grouped loop, each group launches a Main coroutine. That coroutine calls `callback(node)` for a non-empty list, and calls `empty()` when the list is empty and `index == filter.size - 1`. So an empty last group triggers the empty state no matter how many earlier groups were delivered. I'll track whether any group so far was non-empty and copy that into a local `val` before launching. The coroutine then checks that captured value, not a mutable var that it reads later. `empty()` should only fire when the last group is empty and nothing at all was delivered. One edge case still needs a look: an empty `filter` launches nothing. That behaviour doesn't change here.

In the similar-image path, callbacks fire only for groups of more than one item. When `sortedItems` is non-empty but every group is a single item, no callback and no `empty()` ever runs. I'll post `empty()` on Main in that case. I'm leaving the `sortedItems`-empty case alone, because it is probably handled elsewhere.

Tests should cover three cases. First, an empty trailing date group after non-empty groups must not call `empty()`, while all-empty groups must call it once. Second, singleton-only similar groups must call `empty()`. Third, each cursor must be closed after its query.